The winning history screen can crash when a reload starts while rows are showing: the list is emptied for the new request, and a scroll or layout before the reply arrives touches rows that no longer exist. Its back arrow should also close the screen for every game type, roulette included. Both need to work reliably and stay covered by tests.

In Winhistorystar, apiwininghistorydata clears bidHistoryModel before it sends the request, but the RecyclerView keeps the old adapter. That adapter now reports zero items without ever telling the list, so any layout or scroll in the gap probably hits stale rows and throws. I will bind a fresh WinningHistoryAdapter over the emptied list right after the clear, so the view and its data agree for the whole wait. This also means a JSON failure leaves an empty list under the empty-state image, not old rows. The back arrow calls onBackPressed today; I will make it call finish(), which closes the screen directly whatever the back handling does.

In the existing market test I will pick yesterday, reload, and wait for "95 Points". Then I will give rvfundhistory a tiny layout, start another reload, and scroll by 2000 before the reply. It must not crash, and the rows must come back. For the roulette screen with type "3", tapping imgback must leave the activity finishing.